When the share preview image is cached to disk, the output stream is closed only on the success path. If the cast or the compress or flush call throws, the stream is never closed and a file handle leaks. The stream should always be closed, with the existing logging and preview behaviour kept as it is.

In XesShareView the image save opens a FileOutputStream on a file named from the hash of getImgUrl(). It then casts the drawable to BitmapDrawable, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream by hand. Everything sits in a try that catches Exception and logs it. If the cast fails with a ClassCastException, or compress or flush throws, close() never runs and the descriptor stays open until finalization. I'll move the stream into a try-with-resources so that it closes on every path. Any exception still reaches the outer catch and is logged. setImageLocalPath is still only called after a clean write, and the preview still shows as before.

The same pattern appears in ShareFragment, ResidentShareFragment and FlutterShareFragment. They get the same fix, and FlutterShareFragment uses try/finally. A test should force the cast or the compress step to throw, then check that the stream was closed and that the local path stays unset.